The test harness's screen dump names an ImageView but not what it shows, so scripted tests cannot check a picture's size and still have to reach into the dialog's views. A scripted "host" line whose last tab-separated field is empty also loses that field. Both should work so the rewritten tests can stay fully scripted through the harness.

The screen dump writes each app-owned view as its resource entry name and class. It adds quoted text for a TextView and an item count for an AdapterView, but nothing for an ImageView. A test like the customer picture check must therefore cast the view and read the drawable's intrinsic width itself. I'll append the drawable's intrinsic width and height as "WxH" when an ImageView has a drawable. With no drawable the line stays as it is, so views that show nothing don't break the output. Then a test can look for text such as "picture ImageView 640x" in what run returns.

The "host" step splits `rest` on tabs with limit -1, which is meant to keep trailing empties. But `rest` is probably trimmed, so a trailing tab, and with it an empty last unit, is gone before the split. I'll cut the units from the raw `line`, right after the first "host ", and leave them untrimmed. This relies on the command word being the first "host " in the line, which it is for these steps.

The method that plays out the video, settles and returns `pos` should also call given() before returning. Probably that applies the test's preset host state at start, but I still need to check what given() does there.